The ServerProxy class has redundant casts that produce compiler and IDE warnings. The results of toByteArray() are cast to byte[] when they already are byte[]. Values passed to putInt are cast to int when they are already ints or int literals. Clean these up so the class builds with less warning noise. The bytes sent over the wire must stay exactly the same.

In the parameter-marshalling code of ServerProxy, the results of bo.toByteArray() are cast to byte[]. That cast does nothing if the method already returns byte[], which it probably does; I should confirm its declared return type before dropping the cast. In the same way, putInt is called as (int)enableFlag, (int)value, (int)0x001 and (int)0x0. The literals are already int. For enableFlag and value the cast only adds nothing if those variables are declared int, so I need to check their declarations. If either one is a long or a double, removing the cast would change overload resolution or fail to compile, rather than being purely cosmetic.

I am only deleting the casts and leaving the nearby code alone. That includes the copy of buff1 into buff through System.arraycopy, which looks redundant but goes beyond this cleanup. The comments say that enableFlag is sent unrange-checked and that proxyFlag is sent as 1 or 0, and both behaviours stay as they are. Other files probably carry the same kind of cleanup, so their declared types need the same check. No new test should be needed. The existing round-trip or serialization tests for these requests should still pass byte for byte, and a clean compile with fewer warnings is the main proof.